The main screen's test only covers the launcher, the agreement, switching between the four tabs, the profile tab and the automatic VIP page. Nothing checks that each tab is usable by touch. A clickable view could end up off screen, shrink to almost nothing, or show no word at all, and the test would still pass. Issue 24 asks that on each of the four tabs, every view a finger can tap is on screen at a usable size and carries a word. That word can be text, a description, or, for picture-based items, the word drawn in the picture. Regressions should then fail the existing test.

The existing test in MainActivityTest starts the activity and accepts the agreement. It walks the ViewPager through its tabs and ends by asserting that the VIP payment activity was started. The test already holds the pager and the activity at that point, so the natural place for the new check is the end of that same test. It does not need a separate test that repeats all the setup. For each of the four tabs I set the current item without smooth scrolling, then idle the main looper for a short while so the page lays out. Then I walk the decor view.

The walk is recursive. Views that are not VISIBLE, and their subtrees, are skipped, because a hidden view cannot be tapped. For any view with a click listener I ask for its global visible rect. A false return, or a width or height under 8 px, means a finger cannot reach it. I collect a short description for every offender: class name, hex id and rect. I assert on the whole list, not on the first hit, so one failure reports everything wrong on that tab.

"Has a word" means a non-blank TextView text or a content description on the view itself, or on some visible descendant. A button that is a layout wrapping a label then counts. There are two places where the word is inside a loaded image rather than in text: the pages of the aboomy Banner, and the hot-size list with id recyclerView3. I exempt a clickable view from the word check, but not from the size check, when its parent's parent is a Banner or its parent is that recycler view. That parent-of-parent test is a guess at how Banner nests its pages, and it still needs a check against the real hierarchy. The alternative is to demand content descriptions in those adapters. That would mean production changes, and this task is limited to the test.

The ViewPager needs care. It keeps neighbouring pages attached, and their clickable views are laid out off screen. getGlobalVisibleRect would fail for them and cause false reports. So inside a ViewPager I descend only into the child whose left equals the pager's scrollX, which is the page in view. An offscreen page then cannot fail the check for the current tab. The root case has no View parent, so I fall back to the view itself when computing the parent. That avoids a cast failure at the decor view.

What the test pins down: on every tab, each visible clickable view is at least 8 by 8 px on screen and carries a word, except for picture items, which only need the size. I need imports for Rect, View, ViewGroup, ArrayList, List and Banner. The class comment also gets a line naming Issue 24.